Two tests in the bus ride test class drive the main screen's line search by hand. Each one finds the search box, types a line, presses search, waits for answers, opens the dropdown and picks the first entry. The same dozen steps appear twice, once inside a loop over 1路 and 2路. This makes the tests hard to read, and any change to how the search is driven has to be made in both places. I want the search-and-pick step written once and used by both tests, with no change in what the tests check.

Right now two tests in this class search from the main screen in the same way. One test signs in a guest, starts RouteSetMainActivity2, and searches 1路 and then 2路 in a loop. The other starts the same screen and searches only 1路. After that it expects RouteSetBusDetailActivity1 as the next started activity. Both tests first wait for the AutoCompleteTextView tv_main_list_bus_listsearchdelstart to exist and have an adapter. Then they set the text and click btn_searchline. They wait until the adapter count is above zero, call showDropDown, and idle the main looper. Finally they select row 0 and call performCompletion. The code is copied word for word apart from the line typed, so this is pure duplication.

The fix is to move the steps into one private static helper that takes the activity and the line text and does the whole search. Both call sites then shrink to one call. The first test's loop stays as it is, with the helper called once per line. The helper has to declare throws Exception because waitFor does. It sits beside waitFor so that the two looper-driven helpers are together. I am also pulling the box lookup into the helper instead of passing a box in, so that a caller never has to know the view id.

One small difference in behaviour needs a thought. In the loop, the box used to be looked up once before both searches. Now it is looked up again on each call. This is the same view on the same activity, and the adapter is already set after the first pass, so the second wait should return at once. The second test still reads getNextStartedActivity right after the helper returns. That works because the helper ends on performCompletion, just as the inline code did.

Other test classes are getting the same kind of tidy-up. MetroReportTest moves its signed-in rider setup into a @Before method. FriendLocationMapTest gains share and open helpers, and BusUpCarMapTest gains onLineOne. This change matches that style: a short javadoc saying what the helper stands for in the rider's terms. No production code changes. The imports for AutoCompleteTextView, Arrays, Looper and shadowOf are probably still used by the helper and elsewhere, but that needs a quick check so nothing is left unused.

There is no new test to write. What must hold is that both existing tests still pass unchanged: the list shows both searched lines with their row menus, and picking 1路 opens the line detail screen. If either test starts failing, it means the helper's steps no longer match the old inline steps.